The data entities and enums mark their JSON keys with an annotation, `j6.c_2`, whose name says nothing about its role. That makes the wire mapping hard to read and maintain. The key mapping should use Gson's standard serialized-name annotation, and every field and constant should keep the JSON key it has today.

Today each field, such as `id`, `freeTransportAvailable`, `description` and `documentRequired` in `AgeCategoryDiscountEntity`, carries `@c_2("…")` imported from `j6`. The same pattern appears across the Realm entities, plain entities like `PaymentStatusEntity` and `TicketsEntity`, and enums such as `StatusEnum`. The annotation probably does the same job as Gson's `SerializedName`. Gson is already on the classpath, since `WagonLayoutEntity` imports `GsonBuilder`. So I'll use `com.google.gson.annotations.SerializedName` directly rather than keep or rename the unclear one. I'll make it a mechanical swap: same string values and same targets, with the import placed where the old one sat.

The risk is drift in the key strings. Each value must match its current one exactly. That matters most for enum constants like `SYNC_ERROR` and `CREDIT_ACCOUNT_INACTIVE`, because the server sends those literal names. Realm persistence doesn't read these annotations, so stored fields should be unaffected. Some doc comments still say "c_2 value", and those probably want rewording. Every remaining `j6.c_2` use across the project needs a search so none is missed.

A test should serialize and deserialize a few entities and enum constants through Gson and check that the JSON keys and values match the current ones.